Tests that need a signed-in user have no way to get there the way a real user does. The test rule can only launch an intent or the launcher activity and follow whatever it starts. It cannot drive the login screen: entering an email, continuing, entering a password, signing in, and then landing wherever the app goes next. Each test would have to repeat those steps by hand. I want the rule to offer a single sign-in step that goes through the real screens and returns the activity shown afterwards, so that flows behind login can be tested end to end.

Today `launch` builds the intent's activity with Robolectric, calls `setup()`, and then loops. On each pass it waits for the main looper to go idle through `waitFor { true }`, then takes `nextStartedActivity` from the shadow and builds that activity. The loop is fused to the start of the chain, so it can only begin from an intent. After sign-in, though, the activity that starts the next screen is one already running. The login screen only does so after the user clicks, so I need the "follow what this activity starts" part as a separate entry point.

I'm pulling the following step out into `follow(activity)`. It waits once and, if something was started, hands that intent back to `launch`. `launch` becomes "build and set up, then follow", and the two functions recurse into each other in place of the loop. The chains are short redirects, so recursion depth doesn't matter.

The new `signIn` launches the app and types the email into `vEmail`, then clicks `vContinue`. The password field seems to appear only after that step, probably once some async lookup finishes, so I wait until `vPassword` exists before filling it in and clicking `vSignIn`. Sign-in is probably also async. I wait on `peekNextStartedActivity()` rather than `nextStartedActivity`, because peeking doesn't consume the intent and `follow` still needs to take it. If sign-in fails and nothing starts, `waitFor` presumably times out, which makes a clear test failure. A test should check that valid credentials land on the post-login screen, and that `launchApp` still follows redirects as before.